The chat item views and several other UI classes look up their layouts, view ids, drawables, dimensions and styleable attributes through a hand-maintained indirection class, `AppResources`. That class splits resources into numbered buckets such as `LayoutIds1`, `IdRes2`, `DrawableIds` and `DrawableIds1`. The bucket a resource sits in is arbitrary, so callers disagree: the system chat view reads `chat_system_view` from `LayoutIds`, while the HTML tips view reads it from `LayoutIds1`. Resource references should go straight through the generated `R` class. Then lookups are uniform, checked by the build, and nobody has to keep a second table in sync.

Right now `TipChatItemView` gets its layout from `AppResources.LayoutIds1.tip_msg`. It finds `message`, `frame` and `bottomlayout` through `AppResources.IdRes2`. For display type 2 it sets the tip bubble background from `AppResources.DrawableIds1.liveroom_tip_msg_shape`. Every one of these has a direct counterpart in the generated resource class: `R.layout`, `R.id` and `R.drawable`. The `AppResources` wrapper adds nothing except which numbered bucket a name happens to sit in. Its buckets are also inconsistent across files, which makes the code harder to read and easy to get wrong when adding a resource.

The sensible fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and replace each reference with its `R` equivalent. I could tidy up or merge the `AppResources` buckets instead, but that keeps a parallel registry alive for no reason. Going direct means a missing resource fails at compile time rather than depending on someone having added it to the right bucket. This class has no logic to change: the padding, the 6.66dp spacer height, the instanceof guard on `LinearLayout.LayoutParams` and the 10dp top margin all stay exactly as they are.

The same swap has to happen in every other file that uses `AppResources`. That includes `SystemChatItemView`, `TipsChatHtmlItemView` and `PictureView`, which also use `R.dimen`. One spot needs care. `SystemChatItemView` reads a theme color through `AppResources.StyleRes2.SkinTheme_com_text_color`, and the right replacement there is `R.styleable.SkinTheme_com_text_color`, a styleable index rather than a style. I should confirm that `SkinThemeManager.getThemeColor` expects exactly that kind of index. After the whole sweep, it still needs a check whether `AppResources` has any remaining users, or whether it can be deleted.

For verification, the main thing is that the project compiles with every name resolving under `R`. A tip message with display type 2 should still inflate `tip_msg`, get the `liveroom_tip_msg_shape` background and pick up the extra padding and margins. Any other display type should keep the layout defaults.